The distance-matrix service builds its HTTP requests through opaque, single-letter client and request calls, and it keeps its own lazily created shared client. Nobody can read or safely change this code, and the fetch path cannot be tested because there is no way to hand it a client that returns a canned answer. I want the service to issue its request through the project's shared HTTP client using ordinary, readable request construction. The package and signing-cert headers and the background fetch must behave as they do now, and the fetch should be testable end to end.

Right now `getMatrix` expands the URI template, appends the key and wraps the listener in a `CallbackHandler`. If `ChannelUtils.client` is null, it then creates a shared client itself: it calls the builder with two 60-second timeouts and calls `f()` and `g(10)` on the dispatcher. Those names are unclear, so I can only guess what the dispatcher calls do. It copies that client into `activeClient`, builds a request with the URL and an `X-Android-Package` header, and adds `X-Android-Cert` only when `PackageSignatures.getSigningCertSha1` returns something. Finally it starts a thread running `FetchRunnable` with kind 2. `FetchRunnable` reads the client back out through the same opaque calls, so nothing along this path can be followed or substituted.

I will drop the local lazy-creation block and take the client from the project's shared `HttpClient.getClient()`. Keeping a second copy of client setup inside this service is exactly what makes it hard to maintain. I still need to check that the shared client's timeouts and concurrency are acceptable for these calls, because the 60-second values here go away with the block. The request becomes a plain OkHttp `Request.Builder` with `url`, `header` and `build()`. `header` replaces any existing value, which is fine because each name is set once. The conditional cert header, the key appended after expansion and the one-thread-per-call dispatch stay as they are.

`FetchRunnable` has to change with this. Kind 2 must cast to `DistanceMatrixService` and `Request` and call `activeClient?.newCall(...)?.execute()`. A null client or an `IOException` still reports 400. The body string and status code go to the `CallbackHandler`'s distance-matrix handler, and `use` closes the response. Kinds 0 and 1 have nothing to do with this path.

A test should run `FetchRunnable` synchronously against a service whose `activeClient` has an interceptor returning fixed JSON. I'll use a response whose elements all failed, with statuses like NOT_FOUND and ZERO_RESULTS. The test should assert that the listener gets a null response and error 3008, and that the message has one non-empty line per failed element.